The recommend-guide test carries its own private tree walk to find the screen's AlligatorRecyclerView, and the share-sheet test likewise keeps its own row-finding helpers. Now the StartApp walkthrough also needs to drive the recommend, guide and share screens. It should reuse the same lookups instead of growing a third copy. The test helpers should be shared so every test locates lists and rows the same way, with no per-test duplicates.

NewUsersRecommendActivityTest has a private static `list(View)`. It returns the view if it is an AlligatorRecyclerView. Otherwise it recurses through a ViewGroup's children and returns the first match, or null. The test uses it once, on the guide's decor view, to reach the inner RecyclerView and click the follow button of the item at adapter position 1. That is just a depth-first search by class. MediaEditFragmentTest probably already offers a generic `find(View, Class)` doing the same walk. I still need to check that it is public and static, returns the typed view, and gives null rather than throwing when nothing matches. If so, I can call it with AlligatorRecyclerView.class and delete the local helper, along with its View and ViewGroup imports. I prefer this to moving `list` into Screens, because a class-parameterised search already covers it and StartApp can use the same one.

In the same spirit, the share sheet's tap-by-text and row lookups move to Screens as `tapRow(Activity, int)` and `row(Activity, int)`, and ShareSheetTest calls those. The behaviour must stay identical. The follow click still has to land on Cy, and the await on `following()` equalling just Cy pins that. The share-sheet assertions on the WeChat and QQ requests, the copied link, the report and the "shared" button text should all still pass unchanged.